The read-only content provider's exceptions for insert, delete and update still tell callers to "use DbOps". That name no longer matches the component writes should go through, so the message misdirects developers. The messages should name the database service that now handles writes.

MaterialCueContentProvider rejects insert, delete and update by throwing IllegalArgumentException. The comment on insert says this is deliberate: callers cannot mistake a rejected write for a no-op, as they might with a null or 0 return. Each message ends with "use DbOps". Since the write path is probably moving to CueDatabaseService in other files, those hints now point developers at the wrong place. The fix is to name CueDatabaseService in all three messages.

I am keeping the exception type and the throw-always behaviour. Returning null or 0 instead would lose the loud failure the comment asks for. The query side of the provider is not affected. I should still search the project for other "DbOps" mentions in messages, comments or docs so they stay consistent. A test could call each of the three write methods, check that IllegalArgumentException is thrown, and check that the message names CueDatabaseService.